The login-with-colleagues setup and the one-to-one chat launcher sit privately in ChatTest. Other test classes that need a logged-in user with stored colleagues, or an open single chat, cannot reuse them and would have to copy them. Move them somewhere every app test can use.

ChatTest defines two static helpers. loginWithColleagues logs in as zhangwei, waits for three departments, clicks 研发部, launches the resulting CommonsActivity and waits for six entries, so 李娜 and 周杰 end up stored on the device. chatWith builds a ChatSingleActivity intent with a userid and chatType 1. Both depend only on what AppTest already provides: login, waitFor, launch and started. That makes AppTest, the shared base class, the natural home for them, rather than having tests reach into ChatTest or copy the code.

I move both into AppTest as protected static, with the same names and the same behaviour, so ChatTest's existing calls still resolve through inheritance without edits. AppTest probably lacks the imports for ListView, CommonsActivity, ChatSingleActivity and RuntimeEnvironment, so I either qualify those names fully or add the imports. ChatTest may then be left with imports it no longer uses, which needs a look. The check is simply that ChatTest's tests still pass unchanged.